The element quick-entry window is hard to follow because its names describe the wrong things. The "flags" array and the FLAG_EDITABLE/FLAG_REMOVABLE/FLAG_FILTERED constants really decide which table columns are shown. The readOnlyCategory field actually holds the "hide element board IDs" setting. refreshTable only clears the table, and refreshAfterRename is really the load for a chosen category. Several listener fields are also named after the wrong role. Please rename all of these so each name says what it does, with no change in behaviour. Callers in other classes need the same update.

The window keeps a four-entry boolean array called flags, and a set of FLAG_ int constants index into it. The way it is used shows what it really is. ElementWindowSettings loops over indices 0 to 3, asks isFlagEnabled(i) for each, and sets a column width from DEFAULT_COLUMN_WIDTHS when the answer is true. So each index is a table column and each value says whether that column is visible. updateState fills in three of them. Index 0 follows sheetEditable, which is the mark column. Index 1 is on unless readOnlyCategory is set or the current category is the default, which is the board ID column. Index 3 follows allCategoriesSelected, which is the category column. Index 2 is never cleared, so the element column is always shown. Names like FLAG_REMOVABLE and FLAG_FILTERED suggest permissions or filtering, and that sends readers in the wrong direction.

readOnlyCategory has the same problem. It is assigned from settings.isHideElementBoardIds(), and the preference listener sets it through setReadOnlyCategory. So it is really a "hide board IDs" switch, and I will rename the field, its setter and the setter's parameter together. refreshTable only calls tableModel.clearElements(). refreshAfterRename reads the selection, loads the elements for a category by board, and restores the selection by name. Its only caller is the category-selection path, not a rename. The comment in SelectionAdvanceListener says the all-categories choice "refreshes the whole table", but it actually clears it, so that comment changes too.

The listener fields get the same treatment:
- focusListener2 becomes focusListener.
- refreshListener, which is what gets attached to the frame, becomes frameListener.
- actionHandler holds the ElementWindowSettings lifecycle object that saves and restores window settings, so it becomes lifecycleHandler.
- sheetListener holds the ElementPreferenceListener, so it becomes preferenceListener.

I also need to fix the Javadoc on updateState, which still talks about removal being flagged off.

I considered replacing the int constants with an enum. I am keeping ints because ElementWindowSettings indexes by a plain loop counter and a parallel width array. An enum would reach into that class for no gain in this pass. I also considered just adding comments next to the old names, but comments drift and the misleading names would remain. The constant values stay 0 to 4 exactly as they are, so the column order and the width table still line up. The fifth constant, now COLUMN_EXTRA at 4, has no matching entry in the four-entry array, the same as the old FLAG_ALL_CATEGORIES. That is worth a separate look rather than a quiet change inside a rename.

Outside this file, three places call the renamed methods. ElementWindowSettings calls isColumnVisible. ElementPreferenceListener calls setHideBoardIds and then updateState, in that order, so the new value is in place before the recompute. SelectionAdvanceListener calls loadCategoryElements and clearTable. I should search the project for any other users of the old public constants and method names, since they are public and may be used elsewhere.

Behaviour should not change at all, so tests should cover the existing rules under the new names:
- With the default category selected, the board ID column is not visible.
- Choosing "All Categories" makes the category column visible.
- Sending the hide-board-ID preference as true and then calling updateState hides the board ID column even for a non-default category.
- The mark column follows whether the work panel is visible.
- clearTable empties the model.
- loadCategoryElements keeps the previously selected element selected by name after the reload.